SDK monitoring metrics can be lost. When a flush is under way and new metric records get cached before the server confirms the batch, the success path wipes the whole cache, so those newer records disappear without ever being sent. Two flushes triggered close together can also send the same records twice. What I want: only records that were actually sent leave the cache, records added during a send stay cached for the next flush, and a flush started while a batch is still outstanding does nothing until that batch succeeds or fails.

Today flushMetrics bails out when enableSDKMetrics is off or metricsStore.records is empty. Otherwise it snapshots the records into normalizedRecords, builds a batch post to the monitoring endpoint, and enqueues the Call asynchronously. The success callback writes an empty list to "sdk-metrics-cache" and sets metricsStore.records to an empty list. The error callback just forwards to onFailure, so a failed batch stays cached and goes out again on a later flush.

The loss comes from the success handler running some time after the snapshot is taken. Anything recorded in between sits in metricsStore.records but is not in normalizedRecords, and the blanket reset drops it. The duplicate sends come from nothing stopping a second flush, for example from an app state change, while the first one is still in flight. That second flush snapshots the same records and sends them again.

For the first problem I compute the remainder as metricsStore.records minus normalizedRecords.toSet(), then persist it and assign it back. I prefer this to keeping an index or length and dropping a prefix, because I'm not certain the store only ever appends. Subtracting by value holds up even if the list gets reordered or replaced. The catch is that it relies on MetricRecord equality. If two identical records exist, one sent and one added later, both are removed, so I should probably check whether records carry a timestamp or something else that keeps them distinct. For the second problem I add an AtomicBoolean, flushInFlight, and claim it with compareAndSet(false, true) after the enabled and empty checks, returning silently if it is already taken. That matches the existing contract that early returns call neither callback. Waiting or queueing the second call would add complexity for no real gain, since the cache already carries the data over to the next flush.

The flag has to be released on every path. The success callback clears it before onSuccess, and the error callback clears it before onFailure, so a callback that immediately flushes again isn't blocked. The snapshot can't really be empty after the non-empty check, but if it were, the synchronous successCallback branch still releases the flag. What still needs a look is whether building the request, the batch or the Call can throw before it is enqueued. If so, the flag would stay set forever and no flush would ever run again, so that path may need a try/finally. The KDoc and inline comments also have to change, because they currently say the cache is cleared.

A test should cache records, start a flush with a fake HTTP layer that holds back its response, record a new metric, then complete with success. The new record must remain in both metricsStore.records and storage. A second flush made while the first is pending must send nothing and call no callback. After a failure, the flag must be released, so the next flush sends again and includes the old records.